On the club list tab, filtering by a keyword breaks paging. If the list was scrolled to a later page beforehand, the first pull up after applying the filter asks for the wrong page of the filtered results, so clubs get skipped. When the list starts out empty and the filter returns nothing, the tab can crash instead of showing the "no clubs" view. A filtered list should start from its first page and page on cleanly. An empty result should show the empty view without error.

The filter button's click handler reads the keyword into gjz, dismisses the popup and posts a fresh request to jlblistjson, but it never resets pageNo. The footer load then asks for curPage = pageNo, which is probably still the page number from the unfiltered list. The filtered results therefore skip ahead. The load-more request also hardcodes pageSize to "10" while other code works from a pageSize field, so the two can drift apart. I'll set pageNo to 1 before the filter request and send String.valueOf(pageSize) everywhere.

The filter response path has two latent crashes. The check `gBean.code == 1 && gBean != null` reads code before testing for null, so an unparseable body throws. I'll flip the order, and do the same in the other onResponse that has the same pattern. In the empty-result branch, cList is cleared and cAdapter.notifyDataSetChanged() is called. But if the fragment opened with no clubs, the adapter was probably never created. The filter's first request then lands on a null adapter. A null guard there is the smallest fix. Creating the adapter eagerly would also work, but it touches more setup than I want to change.

A Robolectric test should cover it. Start with an empty club set, wait for fl_fragclub to become visible, and apply a filter, which exercises the null-adapter path. Then seed 27 matching clubs and filter again: the first response should show one page, and a pull-up drag should append the rest in order, starting from page 2 with no gap or repeat. Other tests in the same suite, such as the my-clubs flow, change alongside this, but they don't depend on it.